The style library cell hides three simple behaviours behind opaque helpers. Its image load goes through an oddly named wrapper and unclear option calls. A tap goes through a numbered click dispatcher. Whether the device is online is asked of a density utility. That makes the cell hard to read and risky to change, and sibling cells are being moved to plain Glide calls and Kotlin function types. Rewrite the cell so the code plainly does the following. Load the style image centre-cropped and fully disk-cached. Make a tap add a style that is not a favourite and remove one that is. Dim the cell based on a clear connectivity check. What users see should not change.

Right now bindViewHolder builds a `Y0.g_2` options object by chaining `b()` and `f(K0.p_2.a)`. It wraps the request manager and URL in a `v_2` from a `com.facebook` package, pokes at its `i_3` field, calls `l()`, and only then loads into the image view. The click handler is `new ItemClickListener(this, 4, this.viewHolder)`, a shared dispatcher keyed by a magic number. The alpha computation asks `DensityUtils.isOnline`. None of this says what it does. My reading is that the options mean centre crop plus caching everything on disk, but that is probably true rather than certain, so I will check the loaded images still look the same after the change.

I will call Glide directly: `requestManager.load(imageUrl).apply(new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL))`, then `into(imageView)`. The other StyleItem is getting the same treatment with `RequestOptions().dontTransform()`, so the two cells stay consistent. For the tap, a lambda calling `toggleStyle(this.state == StyleAction.ADD)` states the intent outright. That beats keeping a numbered dispatcher branch whose meaning lives in another class. It also lets `ItemClickListener` drop out of this file's imports. I'll still need to look at whether anything else uses case 4 of it. For connectivity, `new ConnectivityDetector(context).isConnected()` from the network package replaces the density utility. Whether `DensityUtils.isOnline` still has other callers needs a look before anyone deletes it.

One subtlety with the listener: it is attached before the favourites loop works out whether the style is already added. Reading `this.state` inside the lambda means it is evaluated at tap time, not captured at bind time. So it sees the value set later in the same bind, and any later rebind too. I need to confirm that `state` is in fact set to ADD for non-favourites and to the remove value for favourites, as the comment promises. The dimming rule itself stays the same. Online, full alpha needs online processing enabled. Offline, it needs the style's model downloaded. Otherwise the views get 0.5. Creating a detector per bind should be cheap, but it is worth a glance.

Tests should cover three things. First, tapping a non-favourite cell calls `toggleStyle(true)` and tapping a favourite calls `toggleStyle(false)`. Second, the four online/offline by enabled/downloaded combinations yield 1.0 or 0.5 as above. Third, the Glide request carries centre crop and the ALL disk cache strategy.